Style sheets need to decide their grid size when asked, rather than holding it as a fixed stored value, so that a custom style sheet can supply one that varies. The default RecyclerView provider must keep applying grid margins for GridLayoutManager layouts whenever a grid size is available.

Today the provider reads styleSheet.gridSize as a property. It checks that it is non-null, only when the layout manager is a GridLayoutManager, and then copies it into a local before working out margins. The comment there says each side gets marginSpace plus half of columnSpace, so 16 and 8 give 20. The style sheet is moving to expose the grid size through a getGridSize() accessor so subclasses can compute it. Other files change with it, so this call site has to follow or it will stop compiling.

The edit here is small: both the null check and the local now call getGridSize(). Because it is a call, the null check no longer narrows the second result, so gridSize is probably still nullable at the point of use. I need to check how the code below treats it. The missing-parent cast on recyclerView.parent is unaffected. A test should confirm that a grid style sheet still produces 20 per side with margin 16 and column space 8, and that a null grid size or a non-grid layout manager leaves the margins untouched.